Ask-side cycle bars (the ones requested with the bid flag off, such as monthly bars) come out built from bid prices once a new bar starts or later quotes are merged into it. Ask-side history should carry ask prices throughout. Otherwise ask charts quietly show bid data. The default, Feib and time-share converters all need to honour the requested side.

In DefaultCycleTransferUtil the method already receives isBidTransfer, but the isNewData branch seeds open, close, high and low from quote.getBid() regardless. The merge branch does the same, taking Math.max and Math.min of quote.getBid() against lastData and setting close from the bid. So an ask-side series can be right at most where other code reads the flag. Everywhere these two branches run, it collapses to the bid. The fix is to choose bid or ask from isBidTransfer wherever a price is taken in those branches. Amount and volume stay as they are, because they don't depend on side. I'm keeping the inline conditional rather than restructuring the method, so the change stays narrow and matches the existing shape.

FeibCycleTransferUtil (flag isBid) and TimeShareCycleTransferUtil (flag isClosePrice) have the identical hard-coded getBid() pattern, so they get the same treatment. Otherwise the series would disagree depending on which converter handles the instrument. A test should build an ask-side bar of type 311 through the store param and through both static transferToCycleData entry points. It should then assert the ask (1.1002 for a 1.1000 bid in the quote helper), not the bid, for open and close. A bid-side test should keep passing unchanged.